The attendance-clocking work order resolution screen has several small correctness bugs. If the fragment stops before the messaging service connection is reported, the service binding is never released, which leaks the connection. The work order match highlight uses a suffix comparison, so different work order numbers that happen to end the same way are shown as matching. A success toast appears after a save even when the save failed. The sliding-panel code also casts the fragment's current activity instead of the activity it was handed. All four should behave correctly.

In onStart I call bindService for WSMessagingServices. In onStop I only unbind when mWSMessagingIsBound is true, and that flag is set only once the connection callback fires. If the fragment stops between the bind request and onServiceConnected, unbindService is never called, and the binding leaks. I could move the flag assignment into onStart, but mWSMessagingIsBound is the value the async tasks check before they send messages, so it has to keep meaning "connected". Instead I'll add a separate private flag that records that a bind was requested. onStop checks that flag, unbinds, and clears both flags. One edge case still needs a look: onServiceConnected arriving after the unbind. Once unbound, the callback shouldn't fire, but I should check that nothing else sets mWSMessagingIsBound late.

SetBigWOBGColor compares getCurrentWONO() with endsWith(getClockingWONO()). So "12345" matches "45", and an empty clocking number matches anything. Using equals fixes that. If getCurrentWONO() can return null, it would still throw, just as it does now. I'm keeping the existing null behaviour and only tightening the comparison.

In the save task's onPostExecute, the progress dialog is dismissed and then the success toast always shows. I'll return early unless the result is Boolean.TRUE. That also covers a null result. The dismiss and the super call stay before the check, so the dialog still closes on failure.

The cast to MainListActivity uses getActivity() even though the code has just checked aAcitvity's class. Casting aAcitvity keeps the check and the cast consistent, and it avoids a null if the fragment is detached.

Tests should cover four things:
- a stop before the connection is reported still unbinds;
- WO numbers that share a suffix get the not-match background;
- a false or null save result shows no success toast;
- the sliding panel is hidden on the passed activity.